StringDecoder and StringCipher are each imported from a different package in almost every file, so the project does not share one string-decoding runtime. BasePoolExecutor and the other sources should all use the same single package for each class. That keeps the build coherent and the classes resolvable.

BasePoolExecutor currently imports StringDecoder from com.encoded.strings.util and StringCipher from textcodec.runtime.cipher.core.impl. Other classes like Record, PrefsProvider, EventTracker and AppPackageConfig each pull the same two simple names from their own packages, such as com.guard.strings.decoder or app.common.crypto.text.codec. This split probably means some of these packages are not on the classpath, or that several near-identical copies are kept alive. The fix is to point every file at one canonical location: com.strings.codec.runtime.StringDecoder and guard.strings.cipher.core.impl.StringCipher. I want to keep the simple class names, because call sites refer to StringDecoder and StringCipher by name, so a pure import swap leaves the bodies untouched.

I prefer this over keeping per-file copies or adding re-export shims, since shims would keep the scattered packages around. The canonical classes need a look to confirm they expose the same static methods the callers use. StringDecoder.decryptString(byte[], int) is one that is visible in AppPackageConfig. AppPackageConfig also imports guard.runtime.strings.codec.BuilderStringDecoder, which stays as it is. Every remaining file still needs checking so that none keeps an old import. A compile of the whole project is the real test, plus one decode call to confirm the output is unchanged.